The number text drawn by SpriteFont's render ignores the alpha argument and always shows at full opacity, while the prefix sprite beside it fades correctly. Fading a counter should fade the digits together with the prefix, so they stay visually consistent.

In render, I build the string and call layout.setText(font, text) while the font colour still has alpha 1, and only later set font.getColor().a = alpha just before font.draw(batch, layout, ...). As far as I know, a GlyphLayout captures the font's colour when setText runs, and drawing a layout uses that captured colour rather than the font's current one. So the late alpha change probably has no effect on the digits, which is why they never fade. The prefix is separate: it goes through prefix.draw(batch, alpha) and fades on its own.

The fix is to set the alpha before setText, so the layout picks it up. Resetting font.getColor().a to 1 after drawing stays, so other users of the shared font are not affected. Passing the colour into setText directly is another option, but moving the assignment is the smaller change and keeps the width measurement the same. A test should render with an alpha such as 0.5 and check that the drawn glyphs carry that alpha, and that the font colour's alpha is back to 1 afterwards.